The colour picker adapter does not work with the androidx RecyclerView and core libraries the app builds against. It extends and overrides types and methods with cryptic names such as e_2, z, c, a and d, and it loads drawables through an unclear helper a_2. So it either fails to compile or its callbacks never run, and the swatch list stays empty. It should work through the standard RecyclerView adapter contract: one item per shared swatch, the selected index drawn with the selected frame, all others with the normal frame, and taps still reaching the listener.

Right now ColorPickerAdapter extends RecyclerView.e_2<RecyclerView.z>. It overrides c(holder, position) to bind, a() to return ColorSwatch.swatches.size(), and d(parent, viewType) to inflate R.layout.adapter_color. It gets drawables through a_2.c(context, id). The binding logic itself is fine. It compares position with selectedIndex and sets color_selected or color_normal on colorView in both branches, so a recycled view never keeps another position's frame. The problem is that none of these names belong to the real androidx API. RecyclerView would never call methods named c, a or d. The project is already moving other pieces, such as the pager adapter, item decoration and lifecycle adapter, onto the named androidx types, so this class has to follow.

I'll map each method to its documented counterpart: RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, getItemCount and onCreateViewHolder. Drawable lookup becomes ContextCompat.getDrawable. I keep the @Override annotations so the compiler confirms each one really overrides a framework method. I won't add thin wrappers that keep the old names alive, because that would leave two ways into the same logic and hide whether the framework actually calls anything. ColorViewHolder moves to extend RecyclerView.ViewHolder.

The click listener in the view holder needs the enclosing adapter to update selectedIndex and notify the listener. I'll give the holder an explicit final reference to ColorPickerAdapter.this so that path is obvious. The click handling code probably needs a look so it uses that reference consistently. The existing comment still holds: the cast to a gradient shape only works while both color_selected and color_normal are gradient shapes, and this change doesn't alter that.

A test should pin down four things. getItemCount equals the swatch list size. Binding the selected position gives the selected background. Rebinding a recycled holder at another position restores the normal background. A click on an item reaches the Selectable listener with the right index.